The result screen code is full of bare numbers that stand in for Android framework constants. Examples are the screen-size mask 15, permission result 0, text-size unit 2, toast duration 1, intent flag 524288, colour -1 and popup size -2. There is also a raw "android.intent.action.VIEW" string. A reader cannot tell what these mean without looking each one up, and a wrong value would be easy to miss. This is part of a wider cleanup across the app. Behaviour must stay exactly as it is today, with the result screen simply easier to read and review.

The result fragment works, but it speaks in raw numbers. The `isWide` check masks `screenLayout` with 15 before comparing against `Configuration.SCREENLAYOUT_SIZE_LARGE`. The permission callback for request code 3 checks `grantResults[0] != 0`. The contents text view calls `setTextSize(2, ...)`. Two `Toast.makeText` calls pass 1 as the duration. The link click handler builds an intent from the string "android.intent.action.VIEW" and adds flag 524288. Both popups, the options `ColorPopupWindow` and the `IconMenuPopup`, get `new ColorDrawable(-1)` and height and width of -2. Each of these is a framework constant written out by value. The code is hard to read, and nothing tells a reviewer whether the value is the intended one.

I want every one of these replaced by the named constant with the identical value, so nothing changes at runtime. The mask 15 is `Configuration.SCREENLAYOUT_SIZE_MASK`. Permission result 0 is `PackageManager.PERMISSION_GRANTED`, and `PackageManager` is already imported. Unit 2 is `TypedValue.COMPLEX_UNIT_SP`, toast duration 1 is `Toast.LENGTH_LONG`, and the view action string is `Intent.ACTION_VIEW`. Colour -1 is 0xFFFFFFFF, which is `Color.WHITE`. The popup size -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`, and `ViewGroup` is already imported. The flag 524288 is 0x80000, which is `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`. I should double-check that one, because several intent flags sit close together in value. `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` shares the value but is deprecated in favour of `NEW_DOCUMENT`, so I use the non-deprecated name. I need two new imports, `android.graphics.Color` and `android.util.TypedValue`.

I could have written local constants in the fragment, or left comments beside the numbers. Local constants duplicate what the framework already names, and they could drift from it. Comments do not stop a wrong value from staying wrong. Framework constants are compile-time values, so the bytecode stays the same and the readability gain is free.

I have to be careful not to touch anything that only looks like a magic number but is app-specific. The request code 3 in `onRequestPermissionsResult` belongs to this app, not the framework, so I leave it. So do `action.actionId == 1`, the `Math.max(20, 26 - length/4)` sizing and the popup offsets. The `0.97` factor in the icon popup offset is layout tuning, not a constant. Preference keys such as "g_preferences_save_to_history" also stay as they are. The `isWide` comparison needs attention. Masking with `SCREENLAYOUT_SIZE_MASK` and comparing to `SIZE_LARGE` is exactly the old expression, so XLARGE screens still do not count as wide. Changing that would be a behaviour change and is out of scope.

The same sweep runs through other classes. `Calendar` field indices and `DateFormat` styles in the history adapter, popup sizes in `QrCodeFragment`, `ACTION_PICK` in the bulk scan controller, the provider authority in `HistoryFragment` and `MODE_PRIVATE` in `QrResultFragment` are handled in those files. The only check I owe this file is that the new imports do not clash with existing ones. `Color` and `TypedValue` should not collide with anything here.

Since the intent is zero behavioural change, tests should confirm equivalence rather than new behaviour. Useful assertions would compare each constant against the literal it replaces, for example that `Intent.FLAG_ACTIVITY_NEW_DOCUMENT` equals 524288 and `Color.WHITE` equals -1. Beyond that, a quick check on a large-screen device should confirm that `isWide` still behaves as before and the popups still wrap their content. A tapped link should still open in a new document task, and denying the wifi permission should still show the dialog.